Several UI test classes open the profile hub by repeating the same two taps: the Contacts tab, then the user's picture on the tool bar. Each copy carries its own comment. If the route to the hub changes, every test has to be edited separately. The tests should reach the hub through one shared step so they all stay consistent and can be updated in a single place.

Right now SystemPartJobsTest, and also ChatMediaJobsTest, ContactsJobsTest, AccountSettingsTest, AppSettingsTest and LanguageJobsTest, each open the hub the same way. They tap R.id.rt_contact, because the user's picture only shows on the Contacts tab, and then tap R.id.ivStart. In SystemPartJobsTest this happens three times: inside the language loop before R.id.rl_language, and twice in the avatar tests before R.id.rl_head. The duplication is harmless today, but it spreads knowledge of the main screen's layout across many tests. I'll add a static helper on Taps, next to loggedIn and friendOf, that takes the StartApp.Device and does exactly those two taps. Every call site then becomes one line. I'll keep it as plain taps rather than launching the hub activity directly, because the tests should still exercise the real navigation.

The behaviour must not change. The helper does the same taps in the same order, and every caller continues with its next step as before. In the language loop the call happens while FlyMainActivity is in front, which it was before too. In AppSettingsTest the call happens after the back-out loop has returned to FlyMainActivity. No new test is needed. The existing suites should pass unchanged, and that confirms the refactor.